The topic dialog test has its own private helper that scrolls a view on screen, allows a tap and taps it. The shared test helper class already does the same three steps inside touchEachRow. The setup also opens the pinned topic through touchEachRow with a row count of one and a callback that captures the dialog, which reads oddly for a single tap. I want one shared way to bring a view on screen and touch it, usable by any test. That keeps the tests short and consistent and stops each test from keeping its own copy.

Right now VideoTopicErJiDialogFragmentTest has a private static touch(View) that calls StandIn.bringOnScreen, StandIn.allowTap and StandIn.tap in that order. StandIn.touchEachRow repeats the same three calls inline for every row before it runs its check. The test's setUp, to open topic 3001, calls touchEachRow(topics, 1, R.id.content, ...) and assigns the topic field inside the Runnable. That uses a loop helper to do one tap and hides a field assignment in a callback.

The sequence belongs in one place. I'll give StandIn a public static touch(View) that does bringOnScreen, allowTap and tap, and have touchEachRow call it for each row before check.run(). Its behaviour stays the same, because the calls and their order do not change. Then the test's private touch can go. Every call site switches to StandIn.touch: publish, comment_send, the new comment's actor title, dislike and erji_huifu_parent.

In setUp I'll find the row at position 0 through the layout manager, touch its R.id.content with StandIn.touch, and then assign topic from shown(video, "huatierji") as a normal statement. This does what touchEachRow did with rows equal to 1, because that loop only visits index 0 and then runs the check. I'm not making a single-row overload of touchEachRow. A plain touch on a view is the more general building block, and other tests can use it too. The comment about topic 3001 being pinned first stays on the line that touches position 0.

On edge cases: findViewByPosition(0) can return null if the row isn't laid out yet. That is no worse than before, since touchEachRow made the same call. The earlier await on getItemCount() >= 2 only guarantees the adapter has rows, not that the views exist, so this still relies on the layout having happened after setup. The private helper's doc said it scrolls "the dialog". The shared one says it drags the page, which fits both uses. The private helper's uses of bringOnScreen, allowTap and tap go with it. I still need to check whether the test file's View import is needed elsewhere. The row helper and comment lookup probably still use it.

For tests, the existing ones should pass unchanged: commenting adds the comment and reply hint "回复 花路小鹿:", disliking lowers the count by one, and a comment opens its replies in "topicSanJi". Any other callers of touchEachRow should be run too, to confirm the refactor kept each row's scroll, allow and tap order.